Several behaviours of the payment web screen are wrong. Pressing back closes the screen even when the embedded page has history to go back to. Resuming can leave an old loading spinner on screen. Links handled in the page load twice. Leaving the screen freezes timers in every other web view in the app. Page messages are also acted on even when the page shown is not our payment server. Each of these should be fixed.

Today `onBackPressed` always calls `super.onBackPressed()` first and only then `goBackOrExit()`. The activity finishes before the web view gets a chance to navigate back. I want to defer to the superclass only when `webView.canGoBack()` is false, and still let `goBackOrExit()` run. The resume path builds a new `ProgressLoadDialog` over the one from `initView` or an earlier resume, and the old instance is never dismissed. So I call `hideLoading()` on the current dialog before replacing it. In `shouldOverrideUrlLoading`, both branches already handle the URL, the else branch with `view.loadUrl(url)`. Returning false tells the WebView to load it again, so it should return true.

On teardown, `pauseTimers()` is process-wide, as the existing comment warns. It stalls JavaScript timers in any other WebView, so `webView.onPause()` is the per-instance choice. I'd rather not pair it with a later `resumeTimers()`. The JavaScript callback runs on the UI thread after the view may already be destroyed, and it currently trusts whatever page is loaded. I bail out when `webView` is null or its URL fails `isServerUrl`; whether that helper already matches the right hosts still needs a look. Tests should cover back with and without history, no lingering dialog after resume, a single load per link, and ignored messages from foreign pages.